In the player bottom sheet, tapping the clip button on a recommended story card clips that card's story, but it also changes the clip state shown for the story that is currently playing. The playing story then looks clipped or unclipped even though nothing was done to it. The story detail page has the same problem with its recommendation cards. A clip tap on a recommended card should affect only that card's story. The page's own clip state should change only when the tapped card is the page's own story, so the UI does not misreport what the user has clipped.

In the sheet's recommend listener, a clip tap clips or unclips the card's story, sends the clip log, and then calls `owner.viewModel.updateStateClip(!story.isClipped)` no matter which card was tapped. `updateStateClip` probably drives the sheet's own clip state for the playing story, so a tap on any recommendation flips that state. `StoryDetailFragmentStoryRecommendListener` does the same with `fragment.viewModel.updateStateClip`. The cause is the same in both: the page-level state update is not tied to the story it describes.

My fix is to compare view ids before updating. In the sheet I read `owner.viewModel.currentChannel.get()?.story?.viewId`. In the detail page I read `fragment.viewModel.storyChannel.get()?.story?.viewId`. I call `updateStateClip` only when that id equals the card's `story.viewId`. One option would be to drop the call altogether. That would break the case where the recommendation list includes the playing story itself, because the sheet's clip button would then fall out of step. Comparing ids keeps that case working. The negation still uses `isClipped` as read at the start of the tap, as the existing comment says. The tap log is still sent for every tap, including items with no story. If no channel is loaded, the null-safe read yields null, and no update happens.

For the test I want a fresh sheet, so I clear the static `playerBottomSheetFragment` field that an earlier test in the same JVM may have left set. Then I play "#1 今週の経済ニュース" from home, pause it, and open the sheet from the mini player. I wait for a resumed `PlayerBottomSheetFragment` and for the recommend adapter to have items. I check that the playing story is s101 and not clipped.

The test list has no layout manager to give rows layout params, so I create and bind the first card in a plain `FrameLayout` and click its `btn_clip`. I poll `getClippedStories(pageSize = 50)` through the Koin-resolved `RequestApiInterface` until the card's viewId appears. After that I assert two things: the card's story now reports clipped, and the playing story's `isClipped` is still false. That second check is the point of the test. The detail-page listener gets the same guard. It probably deserves a similar test later.